The consent setup in LaunchActivity assigns to fields with one-letter names such as c, a and a(), so a reader cannot tell what the debug geography, test device list or under-age flag are. The fields should carry descriptive names so the consent request is readable and maintainable.

Right now LaunchActivity builds a debug settings builder from ic.a.a_2. It sets c to 1, adds a hashed device id string to a, and calls a(). It then sets a to false on an ic.d_2.a params builder before constructing ic.d_2. The comment says the debug settings are built but never passed into the request parameters. With names like these the code cannot be reviewed. I am renaming the members to debugGeography, testDeviceHashedIds, build() and tagForUnderAgeOfConsent, which is what their use here suggests. Behaviour should not change. I am only renaming, and I am not wiring the debug settings into the params, because that would change what the app sends.

The renames have to be made in the builder classes, so the field and method declarations in ic.a.a_2 and ic.d_2.a need updating. Any other references to them, probably including the constructors that read these fields, also need a look. A quick build is the main check. A test should confirm that the params still carry tagForUnderAgeOfConsent as false.